The parameters of `createBitmapFromIntValues` in `WallpaperService` use Hungarian-style names (`iOriginal`, `iWhole`, `i_Width`, `i_Height`). These clash with the caller's naming and make the helper harder to read. Rename them to plain descriptive names, with no change in behaviour.

The helper copies every element of the first int array into the second one when the first is non-null. It then creates an ARGB_8888 bitmap of the given width and height and fills it from the second array with `setPixels`. It catches `OutOfMemoryError`. Its caller already passes values called `top` and `whole`, along with the bitmap's width and height. The prefixed names (`iOriginal`, `i_Width`) add nothing and don't match those arguments. The mismatch is the whole problem.

I'll rename the parameters to `top`, `whole`, `width` and `height` so they mirror the call site. I'll update each use inside the method body: the null check, the copy loop, `createBitmap` and `setPixels`. This is a pure rename of local parameter names. The signature's types and order stay the same, and callers don't need to change. The copy still assumes `whole` is at least as long as `top`. No behaviour changes, so existing tests should pass unchanged. A new test isn't strictly needed beyond confirming that the result's pixels still equal `top` overlaid on `whole`.